The location class in de.talnolor.data is named `Location2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across the codebase, so that signatures in geocoding, search, routing sections and view models say what they take and return.

In GeoPoint, a constructor takes a `Location2` and copies its E6 latitude and longitude. `toLocation(int type)` builds a `Location2` with an empty name and this point's E6 coordinates, then sets the type, using 3 when 0 is passed. The problem is only the type's name. The "2" suffix hints at a second version of something, and it is confusing next to Android's own `Location`. `GeoLocation` fits beside `GeoPoint` and describes a named, typed place on the map. The behaviour stays as it is: the same coordinate order in the constructor call and the same type defaulting.

I rename the class itself and every reference to it. That covers ReverseGeocoder's `lookup` and its async path, LocationSearchTask's generic parameters and fields, HLibConverter and KernelConverter, the Section fields and getters, LocationLookupThread, including its Javadoc link, and LocationGroupHeaderViewModel. Further users probably exist and still need a look, along with any ProGuard or serialization rules that name the class. A compile of the whole project is the main check. A small test should confirm that `toLocation(0)` still yields type 3 and that the coordinates survive a round trip.